On the SD card playback screen, the start-time and end-time pickers and the clip download have to read the chosen times from the fragment's "HH:mm:ss" text of those times. The fragment's fields for the chosen times are being reworked, so what the listener reads today will stop being right. The pickers should still open preselected on the current start or end time, and the download should still get exactly the start and end the user picked.

PlaybackSdClickListener2 reads the chosen times from ControlPlaybackSdFragment in three places. Case 2 takes startTime, parses it with CommonUtils.parseTimeMillis using "HH:mm:ss", and opens DialogUtils.showBottomSheetDialog with an AiSummaryListCallback tagged 10. Case 3 does the same with endTime, tagged 11. The download branch logs recordPath, copies startTime and endTime into local strings, and hands them to the PlaybackController2 taken from presenter.getPlayModeAt(1). All three treat those fields as the "HH:mm:ss" text that the pickers and the download expect.

The fragment now keeps that text under startTimeText and endTimeText. That name makes clear that these hold display strings and not some other form of the time. The listener has to follow. If it doesn't, it either stops compiling or, if a field with the old name remains, probably reads something that is not the "HH:mm:ss" text. I could parse or convert the values inside the listener, but the fragment is the one place that owns these strings. Reading its text fields directly keeps the picker preselection and the download aligned with what the screen shows. So I only change which fields are read. The parsing, the callback tags and the controller handoff stay as they are.

The edge cases stay as they are today. The download code slices these strings at fixed offsets, so shorter or non-numeric text throws, and parseTimeMillis depends on the same format. The renamed fields must therefore keep holding exact "HH:mm:ss" text. I still need to check any other code that reads the fragment's old time fields. A test should open the start and end pickers and check they preselect the fragment's current text, and confirm the download passes those same two strings.